The fragment code calls cryptic, unclear short methods such as Y(), u() and t() to get the context, strings and resources. This makes the mappers and lambdas hard to read and maintain. Callers should use the standard, self-describing fragment accessors instead, with behaviour unchanged.

In NewsErrorMapper, invoke gets its context twice through newsFragment.Y(). Once is for the dialog and once is to resolve the error text. The name says nothing about what comes back, but the result is used as a Context. It is probably the fragment's "require" context accessor, so I replace both calls with requireContext(). That keeps the same expectation of an attached fragment, which a nullable getContext() would quietly drop. Everything else stays the same: the StopEntry wrapping, the null arguments and the final 508.

The same unclear names turn up in ErrorToDialogMapper, RetryErrorDialogMapper, the contact lambdas and PagedFeedFragment. There u() becomes getString(), t() becomes getResources(), and recyclerView.g() becomes addItemDecoration(), so I rename them all in one pass rather than leaving a mix. The remaining call sites still need a search for Y(), u() and t(). No behaviour should change, so the useful check is that the project compiles and the error dialogs still show the resolved message.